ShowsTest has two weak spots. Its clickRow helper only looks at the first laid-out child of the list, so it can miss the row it wants or click the wrong one. The show-page check also waits an arbitrary fixed time before reading the trailer intent. The tests should find rows reliably and skip needless waits.

Right now clickRow walks the adapter from index 1, calls setSelection(i), steps the host, and then searches only list().getChildAt(0) for the text. Child 0 is whatever view sits at the top after the selection and layout. That may not be the selected row: a header, a row that scrolled partly out of view, or a recycled view can be there instead. The wanted row may also already be laid out lower down. Searching the whole list with clickText(list(), text) matches any laid-out row that shows the text. That is more robust than guessing which child index the selection lands on. The risk is that the text also appears in some other visible row, so the first match gets clicked. The row labels the tests use probably make that unlikely. I will update the helper's doc comment to say it scrolls row by row until the row is laid out.

Separately, after the trailer button's performClick the test runs host.runFor(500) before reading getNextStartedActivity. The later find_tickets click reads the next started activity with no wait at all. That suggests the trailer click probably also starts its activity synchronously, so I will drop the fixed wait. The test should still assert the exact video Uri and then the tickets Uri, in order.